On the downloads season screen, when there are no downloads and the recommended-content grid fails on its first load, users see an empty grid and its title instead of the "no record found" layout. The empty-state layout only appears in the opposite case, when items already exist. Re-entering the empty state can also leave stale recommended items in the grid and make the spacing between tiles grow. A failed first load with nothing to show should display the empty-state layout. Showing the empty state again should start clean, with consistent spacing.

In showErrorState, the branch that shows noRecordFoundLinearLayout and hides downloadedVideosRv and recommendedTitleHintTv runs when !isLoadMore and recommendedContent.size != 0. That condition is inverted. The comment above it says the same thing as the code, so both are wrong. The intent is that a first load that fails with nothing loaded falls back to the empty-state layout. Every other case keeps the grid and its title. I'll change the check to size == 0 and rewrite the comment to match, so a failed load-more or a failure with items present still leaves the grid alone.

That check is only reliable if recommendedContent is empty whenever a first load starts. The empty-state setup already resets offset to 0 so paging starts from the first page, but it never clears the list. Items from an earlier pass therefore survive into the new adapter and make size nonzero. Clearing recommendedContent next to the offset reset keeps the list and the paging state in step. The same setup calls addItemDecoration with a GridSpacingItemDecoration each time it runs, so decorations pile up and the spacing grows. I'll add the decoration only when itemDecorationCount is 0. Removing and re-adding would also work, but spanCount only changes with the isTablet resource, so one decoration is enough. The guard does assume nothing else adds a decoration to this RecyclerView, and that is probably worth a quick check.

A test should confirm three things. A failed non-load-more request with an empty list shows the empty-state layout. A failure with items present keeps the grid and its title. Entering the empty state twice leaves one item decoration and no leftover recommended items.